Taking a shift on the POS only writes the shift to the local database. Nothing reaches the server until the cashier hands over, so the back office cannot see who is on duty or what float (备用金) they started with. Taking a shift should also report it to the server, using the same kind of record that handing over already sends, marked as the start of a shift. The local shift should be saved only after the server accepts it. If the upload fails, the cashier should see "当班失败" and stay on the shift screen.

Right now onDuty validates the float text, puts sf_currmount into mShift, calls Shift.insert on the local DB, sets the shift state to VALUE_VALID_ON and finishes. All of this runs synchronously on the UI thread with no network call. When mShift already has an sf_id, which means a shift is already open, it skips the insert and just sets the state and finishes. The server only hears about the shift at hand-over, when uploadHandOver posts the full record.

The missing piece is a server call at shift start. The hand-over code already has what I need: a JSON builder with merchant id, store id, shift number, next user and totals, an error string, and a background thread with Loading and a Prompt. I'd rather not copy that builder. Instead I'll generalise uploadHandOver into uploadShift(valid, nextUser). It adds an SF_VALID field so the server can tell a start from an end. It also picks its default error message from valid: "当班失败" for on and "交班失败" for off. Hand-over then calls it with Shift.VALUE_VALID_OFF and its nextUser, and shift start calls it with VALUE_VALID_ON and an empty next user. The same payload still carries the invoice and amount fields. At shift start these are probably zero or null in mShift, and how the server and the JSON puts treat a null there still needs a look.

In onDuty I'll return early for the existing-shift case first, keeping today's behaviour of setting the state and finishing. Validation of the float stays on the UI thread and still shows "备用金格式错误". After that I show a Loading with "正在当班" and start a thread. The order inside matters: upload first, and only if the message is null insert locally. An insert failure turns into "当班失败". That avoids a local shift the server never saw. The reverse risk remains: the server accepts the shift but the local insert fails. I'll report it like any failure and accept that retrying re-sends the shift. Whether the server treats that as a duplicate is worth checking.

The thread has to guard against the fragment going away. It checks isDestroy and getActivity() before posting to runOnUiThread, then checks isDestroy again inside the runnable. Then it removes the loading, shows the Prompt on error, or sets the state and finishes. That mirrors how the hand-over path already behaves, so the UI feels the same for both actions. I also need mLoading and removeLoading to be usable here. They are probably already fields and helpers used by hand-over.

Other callers of uploadHandOver, if any exist, must switch to the new name. The doc comment should say that valid selects between shift start and hand-over.

For tests, against the stub server: a successful shift start should post one record with SF_VALID equal to the on value and the entered float. It should also leave exactly one local shift row, set the shift state on and close the window. When the server fails, no local row should be written, the prompt should read "当班失败" and the state should stay unchanged. A bad float should be rejected before any request is made. An already-open shift should finish without any upload. Hand-over should now send SF_VALID with the off value and otherwise behave as before.